The view binding for the home screen's section row layout (item_home_section) is named BadgeBinding. That name says nothing about what it binds: a title, a horizontal list and a "more" link for one home section. The home adapter and its row holders all refer to it under that name. Anyone reading them has to open the class to see which layout it is. The binding should carry a name that matches its layout. Behaviour must stay exactly the same.

HomeAdapter inflates one layout for view types 2 and 3 (passed to AppRowHolder with the type) and for type 5 (passed to CategoryHolder). It does this through BadgeBinding.inflate(inflater, parent), which inflates R.layout.item_home_section without attaching it. The holders then read titleView and listView from the binding. In the type-5 bind path the adapter also reads binding3.titleView and listView directly. So the class is plainly the binding for item_home_section, and "Badge" is a misleading leftover name. The fix is a pure rename to HomeSectionBinding. The class, its constructor, the three inflate overloads and bind() all get the new name. Fields, the layout reference and the missing-id handling stay as they are.

The rename touches every place that uses the type. In HomeAdapter that means the import, the local in the category bind branch and the two inflate calls in onCreateViewHolder. It also covers the field and constructor types in CategoryHolder and AppRowHolder, plus the local in AppRowHolder.bind. CategoryHolder's constructor parameter is still called badgeBinding. It compiles fine, but the name is stale, and renaming it is an optional tidy-up. I'd rather rename the class than add a second alias class, since two bindings for one layout would only confuse. Other references to BadgeBinding elsewhere in the project probably exist and still need a search. Because nothing changes at runtime, the check is that the build succeeds and that the home rows for types 2, 3 and 5 still inflate and show their titles and lists as before.